The tap-debounce delay in the bookmark screen is a hard-coded 1000 ms. Other screens probably use the same delay, so changing it means hunting down scattered literals. The delay should come from one shared, app-wide setting so every screen stays consistent.

Right now AppBookmarkViewModel opens the article web view event and then posts a runnable on the main looper that re-enables taps after a literal 1000L. That magic number is the only place this screen defines its double-tap guard. Similar guards elsewhere in the app probably repeat the same literal, so they could drift apart. I want one top-level constant in the app's base package, DISABLED_CLICK_DURATION, which I import here and pass to postDelayed instead of the literal. A top-level constant is simpler than a companion field on SofuboViewModel, and other callers outside view models can use it too.

The constant has to be a Long so it fits postDelayed without a conversion. It should keep the value at 1000 so behaviour does not change. I still need to look for other 1000L debounce literals and switch them over. The inline comment still says 1000 ms and could mention the constant instead. A test should check that taps stay disabled for exactly the constant's duration.